The folder picker used by the widget setup screen lists no folders, and the caller has no way to learn which folder was chosen. So when someone configures a folder widget, they cannot actually pick a folder, and saving stores nothing about which folder the widget should show. The picker should list the gallery's folders the same way the main screen reads them. Tapping one should close the dialog and give that folder's path to whoever opened it, so the widget setup can use it.

Right now PickDirectoryDialog takes only an Activity. It inflates the binding, shows an AlertDialog with a cancel button, and posts an ActionRunnable that redraws the grid from whatever adapter it already has. Nothing ever gives it an adapter or any data, and nothing reports a choice back. The grid has no layout manager either, so even a populated adapter would not lay out rows. The missing piece is the data source plus a way to return the result.

I'll have the constructor take a callback of type pf.l_2<String, bf.k_2>, which is the function type the widget code already passes lambdas as. Before showing the dialog, I give the grid a LinearLayoutManager. Then I read the directory DB's getAll() on ensureBackgroundThread, because a Room query can't run on the main thread. Back on the UI thread I set a DirectoryAdapter. For clicks, I give DirectoryAdapter an optional itemClick lambda that defaults to doing nothing, rather than building a second adapter, so its existing uses keep compiling. The click dismisses the dialog first and then invokes the callback with the directory's path.

The one caller, WidgetConfigureActivity.onFolderPickerClick, must pass a callback that stores the path and shows the folder name, and saving should persist it. The old test that attached its own adapter no longer fits. The new one should insert two directories into the database and wait for the adapter, since it arrives asynchronously. It should then click the Screenshots row and assert that the answer is its path. An empty database just gives an empty list, and cancel still returns nothing.